The record button and the other event-driven views use an in-house event subscriber annotation. Other parts of the app post through Otto, so events such as map toggles and pauses need to reach these handlers under Otto's own subscription annotation. Otherwise the record button never tracks the map's expanded state or pause.

RecordFab has two handlers named getMessage. One takes a MapToggleEvent and copies event.expanded into suspended. The other takes a PauseEvent and copies event.paused into hidden. Each then calls updateButton. Both are marked with app.threading.EventSubscriber. As I understand Otto, its bus only finds methods carrying com.squareup.otto.Subscribe, so if these events go through Otto, the handlers probably never run. I switch the import and both annotations to Otto's Subscribe and leave the handler bodies alone. Otto dispatches on the single parameter type, so two overloads with the same name should still register as separate subscribers.

The same annotation swap applies to LocationInfoViewOpaque and probably to other subscribers. That file also moves its SnackbarHandlerCallback import. I still need to check that RecordFab registers and unregisters with the Otto bus in its lifecycle methods. A test should post MapToggleEvent and PauseEvent on the bus and check that suspended and hidden change to match.